The bank card scanner is unreliable. When the camera fails to start, the screen should show the "照相机未启动！" toast and close, but it carries on into preview setup. When the preview surface goes away, frame messages that are still queued can reach a camera that is already closed. The decoded image is also read from a hard-coded /sdcard path, which may not exist or may not be readable. Scanning should fail cleanly and work without external storage.

Right now the decode step calls decoder.getResult with the fixed path "/sdcard/abankcardtest.jpg". I want that path under getFilesDir() instead, so it does not depend on external storage. I still need to check where the image is written, because the writer has to use the same location. In the camera-error branch, the code shows the toast and calls this.finish(), but finish() does not stop the method. setupPreview() then runs against a camera that failed to open. An early return after finish() fixes that, and it is simpler than wrapping the rest of the method in an else.

surfaceDestroyed currently only closes the camera and clears surfaceHolder. Messages 200, 202 and 206 can still be queued on messageHandler and would then run against a closed camera. So I clear all three there before closing, and I reset firstFrame to true so the next surface starts fresh. The other teardown path already removes 200 and 206 but not 202, so I add 202 there too. Tests should check three things: a destroy-then-recreate surface cycle raises no callbacks after close, the camera-error path never reaches setupPreview, and the decode reads from the app's files directory.